The codebase has two Gson holders. Most call sites use GsonHolder, but a scattered set still reads and writes JSON through GsonHolder2. Some of these use gson() and some use getGson(). Every caller should share one holder so that serialization behaves the same everywhere and there is a single place to configure it.

In this handler, when args.getIsPrimaryReturn() is false, the response body is parsed into an HttpResult<JsonElement> with GsonHolder2.getGson() and a TypeToken. The other call sites in this effort follow the same pattern: a message view holder, GroupMemeber's JSON mirrors, FeedModelShare, SendHttpHandler, JoinGameConf and TopicCardPresenter (which calls GsonHolder2.gson()). I'm moving all of them onto GsonHolder.getGson() rather than keeping GsonHolder2 as an alias. With two holders, any difference in configuration, such as type adapters, naming policy or null handling, could quietly change how the same payload parses depending on the caller.

It is a mechanical swap. The type tokens, argument order and exception handling stay as they are, and the import changes in files that imported GsonHolder2. Before swapping, I still need to compare how the two Gson instances are configured. If they differ, for example in HTML escaping or serializing nulls, strings that GroupMemeber persists through toJson could change format. The remaining GsonHolder2 references in files I haven't touched yet also need a search. A round-trip test on an HttpResult<JsonElement> body, and on the GroupMemeber label and headdress strings, would confirm the output is unchanged.